The inbox lead row does not match the current Compose runtime API. It creates its four slot lambdas with the short rememberComposableLambda form (key, lambda, composer), which is out of step with the four-argument-plus-flags form used elsewhere in the UI package. The row also refers to lambda classes by names the rest of the package no longer uses. It should compile and render the lead row's four slots exactly as it does today.

In the lead branch of InboxItemContent, the code casts the item to Lead and passes L.O0_2.a four composable lambdas. Three are LeadRowContent instances of kinds 0 to 2, and one is a ChatHeaderLambda that receives lead, kind 2 and captured as a MutableState. Every one of them goes through rememberComposableLambda(key, lambda, composer). The neighbouring call sites I'm updating, such as MemberListSection, ConversationScaffoldLambda and NavBarContent, all move to rememberComposableLambda(key, true, lambda, composer, 54). This one needs to match. Otherwise the call no longer lines up with the runtime signature, and the tracked and changed arguments are left out.

I keep the group keys 1411983155, -1785600048, 11850415 and 1809300878 the same. Changing them would disturb slot identity and remembered state. I also keep the null slots, the 0.0F values and the flags 224262 and 454 on L.O0_2.a. The lambda classes need to point to the names the package now uses: LeadActions for the three row kinds, and ComposeLambda, constructed with (lead, 2, MutableState), for the header. That ComposeLambda type is the same one that already dispatches on a kind with a MutableState elsewhere. Its kind 2 branch still needs a look to confirm it renders the chat header. The inline comment should name the new classes.

A test should show that all four slots render and that a Lead row still builds. It should also show that kind 2 of ComposeLambda reads captured as before.